In the input dialog helper, the caller's OK-button listener has no control over whether the dialog closes. Its return value is ignored, so returning true to keep the dialog open does nothing. Callers need that result respected, for example to keep the dialog open after an invalid edit.

Right now the wrapper in showInputDialog registers an inner OnInputDialogButtonClickListener with InputDialog. The inner listener calls the caller's listener with the typed text and then always returns false, so the dialog closes whatever the caller wanted. The fix is to forward the caller's boolean as the return value. This keeps the wrapper and the unchanged text, and makes true mean "keep the dialog open". Adding a separate flag parameter would be clumsier, since the listener interface already returns a boolean for this purpose.

With this change, every caller's return value starts to matter. The one in CollectActivity dismisses the dialog itself through dialog.doDismiss() on success, so it should return true to stay in charge of closing. The other callers of showInputDialog still need a check that they return false unless they mean to keep the dialog open. A test should confirm that returning true leaves the dialog showing and returning false closes it.